Robolectric tests in this suite leak state from one test to the next. The app's cached prefs are already cleared between tests. The nineoldandroids animation library also keeps running animations in static fields, and their pending frames belong to the previous test's looper. Each test needs to start clean so results don't depend on test order.

Right now every test set-up calls TestSupport.resetPrefs. That clears AppUtils' static prefs field by reflection, because Robolectric keeps statics alive across tests. It does nothing about nineoldandroids' ValueAnimator. That class holds its active and pending animations in static state, and their next frames were scheduled on the last test's looper. A later test can inherit stale animations that never advance, or that interfere with its own. I want one reset that covers all static state the app depends on. So I'll have it call ValueAnimator.clearAllAnimations before clearing prefs, and rename it to resetStatics, since it no longer resets only prefs.

Because of the rename, every caller must switch over. That includes the quiz-registration helper and the health-facts test in this class, plus the set-ups in the registration, start, OTP, leaderboard, buy-and-time and TestClass tests. A good check is to run an animation-triggering test, then a second test in the same run, and confirm the second one starts with no leftover animations.